The web view setup code checks Android versions against bare integers such as 14, 17, 19 and 21, and uses a bare 19 in its target-API annotation. A reader has to remember which release each number means. For example, the comment on the 17–19 range mentions 4.4, and that does not obviously match the bounds. The same habit of unexplained magic numbers shows up across the project. I want these checks to read as named Android releases, with no change in behaviour, so the version gates can be reviewed at a glance.

In BaseWebView.initWebView, the annotation is @TargetApi(19). The code enables WebView contents debugging when SDK_INT >= 19 and debug is on. It sets mixed-content compatibility mode at >= 21 and forces text zoom to 100 at > 14. It installs the WebSocketFactory JavaScript interface only when SDK_INT is >= 17 and < 19. Every one of these is a raw literal. The inline comment about "4.4" is left to explain the last range, and that comment only really describes the upper bound.

The fix is to replace each literal with its Build.VERSION_CODES constant. 14 becomes ICE_CREAM_SANDWICH, 17 becomes JELLY_BEAN_MR1, 19 becomes KITKAT and 21 becomes LOLLIPOP. The constants are compile-time ints with exactly these values, so every comparison keeps its operator and bound.

The text-zoom check is the one place where care matters. It is strictly greater than 14, so it still excludes ICE_CREAM_SANDWICH itself. I keep the > instead of switching to >= ICE_CREAM_SANDWICH_MR1, because that would change the look of the check without any reason to.

I considered adding my own named constants. The platform's names are already the shared vocabulary, though, and lint understands them. The rest of the project is getting the same treatment: layout -1 becomes MATCH_PARENT, and bare 0/1 values returned to JavaScript get named values. So this fits that wider cleanup.

Nothing here should change at runtime. There is no new logic to test beyond confirming that the gates still fire on the same API levels. The boundaries to check are 14 versus 15 for text zoom, 16/17/18/19 for the socket factory, and 19 and 21 for debugging and mixed content.